The loop-finish selection screen (where the user picks when a repeating event stops: never, after a number of times, or on an end date) no longer matches the presenter it is meant to drive. It imports a presenter type from the wrong package and calls methods and getters that the loop-finish presenter does not offer, so the screen does not build. The screen should work against the current loop-finish presenter and behave as before. Choosing an option, picking a count or a date, and returning the result to the caller should all keep working.

Today the fragment imports `presenter.SurveyEntityInterface` and talks to it through a getter/setter style API: `getRepeatType`, `getRepeatTimes` and `getEndDate` when it builds the result intent, `setRepeatTimes` and `setEndDate` when the user picks a value or when `initData` restores one, and `selectDateEnd`/`selectTimes` from `onOptionClick`. The presenter that really backs this screen is `app.calendar.presenter.LoopFinishPresenter`. It exposes `finishType`, `timesCount` and `endDate` as properties, takes values through `selectTimes(times)` and `selectEndDate(dateEnd)`, and uses `refreshEndDate()` and `refreshTimesCount()` when an option row is tapped. `selectInfinity()` is the one call that already matches.

I will import `LoopFinishPresenter` under the alias `SurveyEntityInterface`. That way the presenter field's declared type and any other uses of the old name in the file stay valid, and I avoid renaming across the whole fragment. The name is unclear for a loop-finish presenter, but a full rename is a separate, larger edit. The alternative is an adapter that keeps the old method names. That would add a layer only to keep stale names alive, so I am calling the presenter's real API directly.

There is one trap. The name `selectTimes` exists on both sides but means different things. The old no-argument `selectTimes()` from the option click becomes `refreshTimesCount()`. The old `setRepeatTimes(n)` becomes `selectTimes(n)`, both in the times dialog (which passes `index + 1`) and in `initData` (which passes `timesSelected`, defaulting to 1). Mixing these up would still compile and would quietly change behaviour, so I am checking each call site. Named arguments also have to change: `selectedCount` becomes `times` and `date` becomes `dateEnd`. The date from `DatePickerDialog` is still 0-based and still goes through `DateFormatter.createDate` unchanged. `initData` still falls back to `initialDate` when no `END_REPEAT_DATA` is present. The `when` over the finish type keeps its existing shape and the same extra keys. The staff-selection, share-staff and calendar-setting fragments need the same kind of alignment with their presenters and views.

A test should tap each option row and confirm that `selectInfinity`, `refreshEndDate` and `refreshTimesCount` are called. It should check that choosing dialog index n sends n+1 to `selectTimes`, and that a picked date reaches `selectEndDate` built with the 0-based month. It should also confirm that the result intent carries `finishType`, `timesCount` or `endDate` under the same keys as before, one per finish type. Finally, it should confirm that `initData` restores a saved count (or 1) and a saved date (or the initial date) through the new calls.